The structure warning overlay, like the other warning and unlock overlays, draws far too often, apparently once per HUD layer instead of once per frame. Structure names also show up with their namespace glued onto the first word. The overlay should draw once per frame and show clean names.

Right now onRenderGuiOverlay listens for RenderGuiOverlayEvent.Post, and that event fires after every GUI overlay layer, not once per frame. Because the handler never checks which layer just finished, the warning box and its timing logic run many times each frame. That probably wastes work, can stack translucent drawing, and could skew any per-frame fade or timer. I want it to run for exactly one layer. The chat panel is a reasonable anchor, so I'll return early unless event.getOverlay() is VanillaGuiOverlay.CHAT_PANEL.type(). The same guard has to go into DimensionWarningOverlay, BiomeWarningOverlay and StageUnlockedOverlay so they all behave the same way. One thing to confirm: if another mod or the config hides the chat layer, would the warning silently stop showing?

Separately, when the fallback formatter gets an id like "minecraft:village_plains", it splits on underscores as-is. The result is a word such as "Minecraft:village". I'll drop everything up to and including the first ':' before splitting. If there's no colon, indexOf returns -1 and the substring starts at 0, so the name is unchanged. A test should check both namespaced and bare names. Empty segments from a double underscore would still throw in word.substring(0, 1), and that needs a separate look.